Icon providers such as AlignRightIconProvider still build their drawables from in-house resource types and a helper set builder. They should produce the Compose Multiplatform resource types instead, so icons load through the standard resources library. The icon id and file path stay the same.

Today, for any kind other than 0, AlignRightIconProvider returns a new DrawableEntry. It holds the id "drawable:align_right" and a one-element set made by CollectionHelpers.setOf. That set wraps a ResourcePath with EmptySet qualifiers and the generated align_right.xml path. Kind 0 returns Unit. The problem is that DrawableEntry and ResourcePath are project-local types. Code that expects org.jetbrains.compose.resources.DrawableResource cannot use these objects. The sibling providers (amazon, analysis, ambulance, analytics, align_right_justify, clock_three) are moving to the library types at the same time, so this one has to match.

I'll swap in DrawableResource and ResourceItem and build the set with Kotlin's SetsKt.setOf. ResourceItem takes two extra long arguments, and I pass -1L for both, the same as the siblings. The kind 0 branch, the id and the path string stay exactly as they are, and I'll update the class comment to name the new type. A test should check that a non-zero kind returns a DrawableResource with the same id and a single item pointing at align_right.xml, and that kind 0 still returns Unit.